The web-page activity class for the HTML section is hard to read and maintain. It uses raw numbers and string literals where the platform offers named values: 0 for a granted permission and for a short toast, 4 for the Back key, -1 and -2 for dialog buttons, 21 and 24 for API levels, 2 for the mixed-content mode, and permission and intent-action names written out as strings. It also has fully qualified support-library class names inline, misleading variable names, and a needless array wrapper around format arguments. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same.

This activity sets up a WebView, handles geolocation prompts with a rationale dialog, opens non-web schemes through intents, and shows toasts when something fails. Throughout, it writes platform values as bare literals. It compares grant results and checkSelfPermission results against 0. It tests the Back key as keyCode 4, dialog buttons as -1 and -2, and SDK levels as 21, 7 and 24. Toasts use duration 0, the mixed-content mode is set to 2, and permissions and intent actions are spelled out as strings. A reader has to remember what each number means, and a typo in a string would compile and fail quietly. Some of the comments exist to explain these numbers.

My approach is to replace each literal with the constant that has the same value: PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_SHORT, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. For intents I use Intent.ACTION_DIAL and Intent.ACTION_VIEW, and for permissions Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I have to match values exactly rather than by what seems intended. MIXED_CONTENT_COMPATIBILITY_MODE is 2 and LOLLIPOP is 21. The check "SDK_INT > 7" becomes "> ECLAIR_MR1", because ECLAIR_MR1 is 7 and the strict comparison stays strict. N is 24 for the two TargetApi annotations. These are compile-time constants, so the switch on the dialog's "which" argument still compiles as case labels. I rewrite the comments that only decoded numbers so they describe intent instead.

Alongside that, I import MenuItemCompat and the v7 AlertDialog instead of qualifying them inline. There is no other AlertDialog import in the file, so the short name is unambiguous. I also import Manifest and PackageManager. In the rationale dialog, the listener variable is named dialogInterface and shadows the type's usual parameter name, so I rename it buttonListener. The callback parameters become dialog and which. The navigation extra is held in a variable called tableNumber, which is really a page suffix appended to the asset prefix, so I rename it page and inline the concatenation. I drop the local "int i = 2" in the database-quota callback. The getString calls pass format arguments through an explicit Object array; varargs gives the same call, so I pass the argument directly. In the String overload of shouldOverrideUrlLoading, the parameter named webView shadows the activity field, so I rename it view to match the other overload.

I considered going further, for example simplifying the grant-results loop or restructuring the URL handling. I am leaving those alone because this task promises no behaviour change. Mixing logic edits into a cleanup makes review harder. The magic request codes passed to UriIntents.prepare (5432, 5418, 5383) and the permission request code 1 stay as they are. I don't know what those numbers mean to UriIntents, so they still need a look before anyone names them.

There are a few edge cases to keep intact. An empty grantResults array still counts as denied. A null or empty page extra still falls back to saved state or the default URL. A null or empty URL in shouldOverrideUrlLoading is still consumed. Nothing about control flow changes in any of these paths.

Since this is a refactor, tests should confirm identical behaviour. Back should navigate WebView history when it can. Positive and negative rationale buttons, and cancelling the dialog, should request or deny as before. Toasts should still appear, at short duration, with correctly formatted messages for failed in-app, local and external URLs. A page extra should load the asset prefix plus the suffix. A build against the minimum and target SDKs should confirm that the constants resolve.